The chat screen helper classes name their state fields with a "Delegate" suffix, e.g. searchInChatDelegate and initialScrollDoneDelegate. These are plain MutableState values, so the suffix misleads readers. The fields should carry the plain names of the state they hold, with behaviour unchanged.

ChatScreenLoadOlderCollector takes two MutableState<Boolean> parameters named searchInChatDelegate and initialScrollDoneDelegate. In emit it returns early if search is active or the initial scroll hasn't finished. Otherwise it calls vm.loadOlderMessages() when the value is 2 or less, vm.hasOlderMessages is true and nothing is already loading. The "Delegate" suffix implies property delegation, but the class only reads .value on ordinary state holders. I'm renaming them to searchInChat and initialScrollDone. The guard and the threshold logic stay exactly as they are.

The same naming appears in the scroll-state collector, the forward action and the media item content classes, so I'm renaming those fields too. The two media classes also have a pointless local val modifier = Modifier, which I'm replacing with Modifier used directly. Callers that pass arguments by parameter name probably need updating, and I still need to check each construction site. No test should change: the early-return and the "value <= 2" loading behaviour must stay the same.